The award-exchange test that opens "my exchange codes" from the toolbar popup looks for a menu label that doesn't match the real item. Its click helper returns false when nothing matches, and that result is ignored, so the test can pass without ever tapping the entry. Several test classes also carry their own copy of the same "find the TextView showing this text" tree walk. I want that lookup defined once in the shared test support. A missing label should fail the test loudly, and the award test should target the correct label and verify that the expected screen really opens.

In AwardChangeTest, a private `click(View, String)` walks the popup content, clicks the first TextView whose text equals the label, and returns a boolean. That boolean is ignored. The label it searches for, "我的兑换码", differs from the one I now use, "我的兑奖码". So the click is probably a silent no-op. The following `nextUnchecked(exchange, MineChangeNumberActivity.class)` probably doesn't insist that an intent was actually fired, which would let the test continue anyway. The same recursive search also appears as `find` in CheckoutTest, `shows` in RechargeCardTest, and inside `row` in CommunityTest, each with slight variations.

I'll add one helper to AppTestSupport that returns the matching view, checking the root itself first and then descending depth-first, or returns null when nothing matches. A boolean "clicked it" helper is the wrong shape because callers then forget to check the result. Returning the view serves every caller. The award test calls `performClick()` on it directly, so a missing label fails with a NullPointerException instead of passing quietly. RechargeCardTest only needs a non-null check. CheckoutTest clicks the result. CommunityTest's `row` finds the view and then climbs parents until the parent is a RecyclerView, stopping if the view is null. RechargeCardTest compared with `contentEquals` on the CharSequence, and the shared helper compares `getText().toString()`. For plain text both give the same answer. After the switch, the now-unused ViewGroup and TextView imports in those tests have to be dropped.

In the award test I'll also move from `nextUnchecked` to `next`, so the launch of MineChangeNumberActivity is asserted rather than assumed. The "未使用" filter click goes through the same helper. What the test should pin down is that the real menu item is found and clicked, that the codes screen actually starts, and that filtering leaves exactly the single unused code "Q4W8E6" in the list.